In the member friend search screen, every search request runs to completion even after the user has typed a new keyword. A slow earlier reply can arrive last and overwrite the results of the newer search. The same can happen after the user goes back to the friend list. Only the most recent search should be able to update the list. Late replies from stale searches should be ignored.

Right now the search method builds a request from the text in et_last and the outlet fields from XTTLCSelectMemerActivity1. It subscribes to XTTLCSend.SearchUserAndRS on the io scheduler and observes on the main thread. The onSubscribe callback does nothing, so the Disposable is thrown away and nothing can cancel an in-flight search. When two searches overlap, whichever reply comes back last wins, even if it belongs to the older keyword. The existing comment already admits this.

I'll keep the latest search's Disposable in a field, set in onSubscribe. Before starting a new search I dispose the previous one. I also dispose it at the start of getFriend, which switches back to last_list, so a late search reply can't flip the screen back to search results. Holding a single field is simpler than adding a CompositeDisposable. Only one search should ever be live here. A null check covers the first call. Disposing a Disposable that has already completed should be harmless.

This does not handle the user leaving the fragment. Tying disposal to onDestroyView would be a separate step, so I'll update the comment to say that gap remains.

A test should fire two searches where the first reply is delayed. It should check that only the second reply's results reach the adapter. It should also check that calling getFriend during a pending search leaves search_list hidden.